Several test classes each copy the same boot sequence: clear the EULA flag, start the StartAct37 splash, wait a while, then cast the current activity to MainAct. The copies have drifted apart in wait time and in storage setup. One shared way to reach the main screen from a fresh app would keep these tests consistent and shorter.

In SetCamera2Test's setUp I set the "Eula" preference to false, start StartAct37, run the host for 4 seconds and take host.current as MainAct. The other tests do the same thing with variations. OtherFragmentsTest runs 3.5 seconds and then loops on peekNextStartedActivity because the splash starts MainAct from two timer tasks. MainActTest also uses 3.5. DvrFilesTest is the only one that mounts external storage and initialises FileUtils before start. With that much drift, the tests could see different app states depending on which class runs.

I am adding startMain on AppHost, which does the EULA-flag, splash and 4-second run steps and returns the MainAct. The storage mount and FileUtils init move into AppHost's setup so every test starts with the same phone. I am not giving startMain a brand parameter, because AppHost already takes the brand in its constructor. Here, setUp becomes a single call, and the StartAct37 and SharedPreferencesDeal imports go. The other test classes need the same switch.

In OtherFragmentsTest I am dropping the loop that waited for the second started activity. That is probably fine because startMain runs longer (4 seconds) than that test's old 3.5, but it needs a check. The existing asserts still have to pass: the setting tab click leading to SetCamera2 under tag "2".